HttpPoster sends POST requests through Commons HttpClient, but it uses single-letter class and method names like `f`, `a(...)` and `u()`. These don't match the library's published API, so the file won't compile against the real library. It should use the library's normal named types and methods so it builds and stays readable, with the same request behaviour.

Right now HttpPoster imports `org.apache.commons.httpclient.a.f` and builds its POST with it. It attaches the body with `a(e)`, adds each non-empty header key with `a(key, value)`, and reads the body with `u()` when the status is 200. Those names don't exist in the regular Commons HttpClient API, and the file already imports the real `HttpClient` and `ByteArrayRequestEntity` alongside them. So it's a mix that can't build cleanly. The sibling HttpRequester is being moved over the same way, and I want the two files to agree.

I'll map each call to its library name. The method type becomes `PostMethod`, setting the body becomes `setRequestEntity`, adding a header becomes `addRequestHeader`, and reading the response becomes `getResponseBodyAsString`. I'm swapping names only, not switching to a different HTTP stack, so the flow stays as it is. That includes the header null check, skipping empty keys, `executeMethod`, and the 200 branch. I still need to check that the `m` client in this file is a real `HttpClient` configured through `getParams()`. A test should confirm the request carries the given bytes, content type and headers, and that the response string comes back on 200.